The byte-size formatter in ComposeUtils divides by 1024 at each unit step using a redundant `(long)` cast on the literal. This is noise that makes the scaling logic harder to read. The casts should go, leaving the output for every input exactly the same.

The formatter takes `abs` and steps it through KB, MB, GB, TB and PB. Each step checks `abs >= 1024L` and then runs `abs /= (long) 1024`. The comment already describes the behaviour: 2048 gives "2 KB", 1048576 gives "1 MB", and anything past the PB step still reads PB. The cast adds nothing. A compound assignment on a long operand already promotes the int literal to long, so the result is identical. The casts only look like they guard against some overflow or truncation that cannot happen here.

I'm dropping the cast in all five places and leaving the `1024L` comparisons, the unit strings and the `sign + abs + " " + unit` return alone. I'm not folding the steps into a loop or a unit table, because that would change structure for no real gain. A test should pin the values from the comment (2048 and 1048576), values under 1024 that stay in B, and a very large value that stops at PB.